In the rank fragment that lines up the label and value header texts with the first item of the third list, the two layout-params variables are called `layoutParams` and `layoutParams1`. Those names don't say which view each belongs to, so the alignment code is easy to misread. The names should say which view each set of params belongs to, and behaviour should not change.

Once the first child of `binding.thirdListView` exists, the code reads its `title_moon_text` and takes the `ConstraintLayout.LayoutParams` of `binding.labelText` and `binding.valueText`. It sets each `topMargin` to that text's `getTop()`, logs the label margin under the "RankDebug" tag, and makes both views visible. The trouble is only in the names: `layoutParams` belongs to the label and `layoutParams1` to the value, and nothing says so. That invites someone to swap them when editing the code.

I'll rename them to `labelParams` and `valueParams` and update the log line to read `labelParams.topMargin`. I'm leaving the log message text as it is, so anyone filtering the logs sees no change. A helper that aligns both views would be overkill for two assignments. A matching rename, to `firstLabelParams` and `secondLabelParams`, is going into `freshHeader` in the other rank fragment, so the naming stays consistent. There is no behaviour to test; a build and a look at the header alignment is enough.